The wallpaper widget's click handler chooses the preview image with hard-coded numeric resource IDs, and its constructor argument has the unclear name `i`. Those numbers only mean something for one particular build of the resources. Adding, removing or renaming any drawable can silently point a thumbnail at the wrong image, or at no image. Each tap should keep showing the same wallpaper it shows today, but refer to that wallpaper by name so the link survives resource changes and can be read at a glance. The sibling wallpaper-setting listener has the same problem and should get the same treatment.

Today `WallpaperWidgetClickListener.onClick` switches on `index` and calls `activity.ivLeft.setBackgroundResource` with a literal integer in every branch. Index 0 gets 2131165479, indices 1 through 7 climb by one to 2131165486, index 8 wraps back to 2131165471, indices 9 through 14 run up to 2131165477, and the default branch (15 or anything else) uses 2131165478. The comment above the switch restates this as an arithmetic rule over the raw ID, so even the documentation is tied to numbers nobody can read.

The underlying problem is that these integers are generated resource IDs. They are assigned again whenever the drawable set changes. Nothing in the build connects 2131165479 to a specific image, so the first resource edit can shift every thumbnail without any compile error. By my reading, the block from 2131165471 to 2131165486 corresponds to `wallpaper_10` through `wallpaper_25`, in order. Before relying on that, I need to confirm it against the current `R.drawable` values. Once confirmed, index 0 becomes `wallpaper_18`, index 8 becomes `wallpaper_10`, and the default becomes `wallpaper_17`, which gives the rule "wallpaper_(10 + ((i + 8) mod 16))".

I'll replace each literal with the matching `R.drawable` field and import the app's `R` class. The switch itself suggests two alternatives. One is to compute the name and look it up with `getIdentifier`. The other is to collapse the switch into an indexed array. I'm rejecting the name lookup because it gives up compile-time checking and hides the references from resource shrinking and lint, and it does a string lookup on every tap. An array would be tidier, but it is a structural change, and this task is about making the mapping legible without altering behaviour. So I keep the switch as it is, including the explicit case 8 wrap and the default branch. I'm also renaming the constructor parameter from `i` to `index` so it matches the field it initializes, and rewriting the comment in terms of drawable names.

The edge cases are the ones the switch already has. Index 15 is not its own case and falls to the default, as does any negative or out-of-range value. Both still show `wallpaper_17`. The wrap at 8 is the spot where an off-by-one is most likely when mapping by hand, so it deserves a second look.

The same cleanup belongs in `WallpaperClickListener`, which has the same raw-ID pattern and the same `i` parameter. That one is more delicate. The text in `tvPos` is the only state passed from a preview tap to the apply tap at index 9. Each preview case sets a label, and the case 9 check for that label must apply the same drawable. With names, the invariant becomes simply that label L pairs with `wallpaper_L`. I'll update its comments to say that, and make sure the case 9 branches are converted consistently with the preview cases.

A test should tap each index from 0 to 14, plus 15 and at least one out-of-range value. It should assert that `ivLeft` receives the expected drawable: `wallpaper_18` for 0, `wallpaper_10` for 8, and `wallpaper_17` for the default. For the setting listener, it should check that previewing and then applying yields the same drawable for every label.